The score mapping for sales reads back-stack entries through unclear single-letter members such as `j` and `f`, not the navigation library's own `id` and `destination` properties. The code should read each entry's identity and destination through the library's own names, so per-entry scores stay keyed to the right entry and the code stays buildable against the library.

In `SaleStateMapper`, when the entry from `entry.b()` is among the selected sales, I look up a score in `scores` keyed by that entry's `j`. A key seen for the first time gets 0 stored. I compare `j` across `entry.b()` and `entry.c()` to decide whether the score moves, then store the result under the `entry.c()` key. It is unclear what `j` means. The library's public `id` is the stable key these reads and writes need, so I switch all five uses to `id`.

The important edge case is consistency. If even one read or write kept the old member, lookups and stores would use different keys. Entries would then look new every time and restart at 0. `NavItemMapper` returns the same key for kind 0, so it moves to `id` as well. Its fallback branch also reads `f` and `NavDestination.m`, which become `destination` and `NavDestination.Companion`. Other call sites probably use these members too and still need a look.

A test should pin three things. A first-seen id starts at 0 and is stored. Equal ids leave the score unchanged. Differing ids with both flags false raise it by one.